Picture frames load their defaults through different line and picture-fill entry points than auto shapes and fill formats use. Their results can therefore drift apart. Picture frame line and picture loading should follow the same path as the other shape loaders, so their output stays consistent.

In PictureFrameDefaults, the line format is loaded through LineFormatConverter.loadLine and the picture through PictureFillConverter.loadPictureFill. AutoShapeLoader and FillFormatConverter use LineFormatLoader.loadLine and PictureFillConverter.loadPicture instead. So one shape type goes through separate entry points, and any fix made on the shared path would miss picture frames. BackgroundHelper is moving the same way: it is switching from EffectFormatConverter.readEffects to ShapeEffectWriter.writeEffects. Picture frames already call ShapeEffectWriter.writeEffects, so that call stays as it is. I'll leave a short comment naming the loaders this now matches, so the two paths don't fork again.

I keep every argument the same. That means the char flag from getStyleCode, the flip value (true only when exactly one of FlipH or FlipV is 1), the 4294967295L constant and options. Only the entry points change. I still need to confirm that LineFormatLoader.loadLine and PictureFillConverter.loadPicture accept these parameters with the same meaning, and to check whether the old methods have other callers before removing them. A test should load a picture frame with a line and a picture fill and compare the result with an equivalent auto shape. It should cover single-flip, double-flip and no-flip cases.